The shopper's item-detail test calls the load, reserve, release and purchase suspend functions straight on a mutable state. That means it never goes through the item-detail view model or the presenter that the screen actually runs. A broken event mapping, or a load that never fires on a fresh model, would still pass. The test should drive the item detail the way the screen does: open it, let it load, send the reserve, release and purchase clicks as events, and check the state that comes back after each one. This way the presenter wiring for the item detail is covered.

Today aShopperLoadsReservesReleasesAndBuysAnItem runs inside runBlocking. It builds the interactor and the opened state, then calls loadItemDetailSuspend, reserveItemSuspend, releaseItemSuspend and purchaseItemSuspend in order, asserting on state.value after each call. That checks the interactor steps, but it skips everything between a click and the suspend function. It does not check which event reaches the presenter, whether the presenter loads on first composition, or whether the view model actually publishes the new model. So the test's doc comment overstates what it covers.

The item detail is now one of the ScreenPresenterFactory kinds, kind 9. It casts its target to the API context and loads when the model is loading or refreshing. It maps ModificationDate to reserve, ReleaseItemClick to release and GroupUrlLocator to purchase. I want the test to build ShopForItemDetailViewModel with the opened model as its initial supplier and ScreenPresenterFactory(interactor(), 9) as its presenter. Then it should go through the screen's own path. I could keep calling the suspend functions and add a separate presenter test. That would duplicate the scenario, though, and the direct calls would still pass on a wrong mapping. Driving the one scenario through the view model covers both.

With the view model, the test no longer controls ordering. I'll read state with viewModel.stateWhen from the viewmodel package, waiting on a predicate each time. Loading done is "not loading". Reserved is a non-empty reserves list. Released is an empty list. Purchased is a non-empty list again. Those last two predicates need care. After release, the empty predicate must not be met by a stale earlier model. After purchase, "non-empty" could in principle match the earlier reserved state. Waiting for the empty state in between should keep the two non-empty waits apart, but I'd like stateWhen to wait for a fresh matching emission rather than return a cached one. That still needs a look. A small local statuses helper keeps the predicates and assertions readable. stateWhen should handle its own waiting, so the test probably no longer needs runBlocking.

The event names are unclear as names. ModificationDate is the reserve click and has a single instance, ModificationDate.input. GroupUrlLocator is the purchase click. Their documentation says so, and the test should emit them by exactly those names because that is what the presenter matches on.

Alongside this, ScreenPresenterFactory needs the new kind-9 branch, its imports and its doc line listing 9 as the item. The test's imports also change: the two step functions release and purchase, which it no longer calls, go away, and the view model, the events, ScreenPresenterFactory and stateWhen come in. loadItemDetailSuspend and reserveItemSuspend stay imported because other tests in the file probably still use them. The class comment should describe the view model and presenter path, and the reserve refused on a taken item and the copy, which remain tests on their own.

The assertions should pin down the same facts as before, now reached through events. After load the title is "Telescope" and hasShownReserveTraining is false. After reserve, updated is true and the statuses are exactly HELD. After release the reserves list is empty. After purchase the statuses are exactly PURCHASED.